A diagram's context menu has no way to make a report of that diagram. Users want a "Report Diagram" item on every non-report diagram that creates a report diagram named after it, keeps it linked to the source, and opens it in the main window.

To make and open a report from a diagram, the action has the diagram (through PluginHost's activeDiagram) and the component it was invoked from (through getInvoker). Diagram2 offers no way to reach its project's diagrams, and nothing that can tie a report back to its source. I am giving Diagram2 getProjectRepository(), which wraps the project of its model repository and returns null while the diagram belongs to no project. I am also adding setProperty/getProperty, backed by an in-memory map, so the action can store the source diagram on the report. I keep that map out of the persisted model on purpose. It is a runtime link only, and setting null removes the key. This is lighter than adding a saved model attribute. The link probably does not survive a save and reload, so I should check whether ReportDiagramAction depends on it.

Next, the popup menu gets a Report Diagram item that is skipped on report diagrams. ProjectFrame gets selectInModelTree so the new diagram can be selected in the model tree. The test should check three things: exactly one ReportDiagram exists, it is named "<name> Report", and the source diagram is stored under the action's property key. It should also check that the report is the active editor's diagram.